When I leave the sura reading screen and come back, it does not reopen the sura I was reading. The saved resume position is off, so it opens an earlier sura. It should reopen exactly the sura that was on screen when the screen was paused or stopped.

Right now onPauseOrStop parses pagerAdapter.currentItem.sureid, subtracts one, and writes that into kaldigimYer.KaldigimSureNo. According to the comment, loadPager subtracts one more from the stored value to get the page index. With two subtractions, resume lands one page before the page that was showing. Reading the sura from the adapter's currentItem is also fragile. It depends on that field being set, on sureid parsing as an integer, and probably on the adapter tracking the visible page and not a preloaded neighbour.

I'll take the position from mPager.getCurrentItem() instead and store it plus one, unchanged, so loadPager's single subtraction gives back the same index. This relies on page i being sura i+1, which I still need to confirm in the adapter. The Mushaf reading screen has the same fragility, though it stores the page number without subtracting one, and gets the same treatment. The update still has no WHERE clause, but readers only use the first row. A test should scroll to a page, pause the screen, check the stored value is that index plus one, and confirm that reopening shows the same page.